The connection-state handling in ActReceiverConnection switches on bare integers (3, 2, 0) that the Bluetooth connector reports. Readers have to guess what each number means, and any change to the connector's numbering would quietly break the switch. The states should be referred to by name, shared with the connector, so the handler reads clearly and stays in sync with it.

Right now stateChanged(int state) switches on literal values. Case 3 builds an ActReceiver from deviceConn's input and output streams and starts the keep-asking thread. Case 2 only calls callback.connectingTo with the device name. Case 0 reports the disconnect and clears device, guarded by isConnected(). Everything else is ignored. The comments in stateChanged and isConnected also refer to "state 3", "state 2" and "state 0". The meaning of these numbers lives only in the connector, so the listener is tied to magic values.

I want named constants STATE_NONE, STATE_CONNECTING and STATE_CONNECTED on BluetoothConnector, with the values 0, 2 and 3, and the case labels should reference them. The constants have to be compile-time static finals, or they can't be used as case labels. An enum would be cleaner, but it would change the BluetoothConnectorCallback signature and every implementer, so I'm keeping the int. I probably also need to make the connector's own code use these constants when it calls stateChanged, and check whether value 1 exists and should still fall through to being ignored. Behaviour should not change. A test should drive stateChanged with each constant and confirm that STATE_NONE after disconnect() does not report twice.